The repository methods the view models call are being renamed across the app, with method names changing in the repository layer. BankViewModel still calls repository.createBank and repository.delBankCard. It needs to use createBankCard and deleteBankCard instead, so the bank card screens keep compiling and keep working.

Right now BankViewModel's create path posts loading to createResult and then calls repository.createBank(bankcard). deleteBankCard posts loading to deleteResult and then calls repository.delBankCard(bankAccountId). Both run through applyOn, post newSuccess on success, and turn errors into ResponseData. The repository methods are being renamed as part of a wider renaming that also touches the withdrawal, live chat, games and customer view models. Once that lands, these two calls no longer resolve. The fix is to point them at createBankCard and deleteBankCard and change nothing else. I'm not adding compatibility aliases in the repository, because the sibling view models are switching to the new names directly and keeping both names would only add noise.

The loading, success and error postings stay exactly as they are, so observers see the same sequence of values as before. I still need to check that the bank repository actually declares createBankCard and deleteBankCard with the same parameter and return types. A test should pin that each call posts loading first and then success or the mapped error to the right LiveData.